The integration tests label themselves with short codes such as L1, L2, X4, K1–K7, E1–E4 and N1–N5. Nothing in the tests says what these codes mean, so a reader has to look elsewhere to learn what each test covers. The header and per-test comments should say in plain words what they exercise: Block API lookups, Indigo, Sodium, block capabilities, contraptions and so on. Someone reading the tests should understand them without a key.

The header comment of this Fabric compat test class says it runs "L1, L2 and X4" on the Fabric jar, and that PULL is also played on NeoForge "(L3)". Each test method starts its comment with a code: "L1:" for lookupsAndCaches, "L2:" for indigo, "X4:" for sodium. The sibling classes do the same. NeoForgeCompatIT uses L3 and X1–X3, ClientGameIT uses K1–K7, and GameSession's Javadoc and tests use E1–E4 and N1–N5. The text after each code already describes what the test asserts, so the code adds nothing for a reader who has no key to it. I'll check whether anything outside these tests still uses the codes and would need the same treatment.

I'd rather drop the codes than spell out a mapping, because that keeps one description per test. The header here becomes "Block API lookups, Indigo and Sodium on the Fabric jar", naming the subjects the codes stood for. Each method comment keeps its existing sentence with the prefix removed, and the first letter is capitalised. In the other classes, a comment that only pointed at a code, such as "K4's rules", or one that needs its subject named, like the contraptions test, gets a short noun in place of the code. This is comment-only, so test behaviour is unchanged. The only check is that the tests still compile and pass as before.